When the main dispatcher factory throws while creating the dispatcher, the loader calls its error hint but throws the hint away, and it throws away the factory's own exception too. Users only see a generic failure. The failure should carry the original exception as its cause and include the factory's hint in the message.

At present, MainDispatcherLoader's static initializer catches any Throwable from createDispatcher, calls hintOnError, ignores what it returns, and leaves dispatcher null. Loading then falls through to the same failure as having no factory at all. That is why the test checks the throwing case with assertMissing, just like the empty case. So both the cause and the hint are lost. My fix is to rethrow right inside the catch block. It throws an IllegalStateException whose message is "Module with the Main dispatcher had failed to initialize", followed by ". " and the hint when the hint is not null, with the caught Throwable as the cause. I prefer this to keeping the fall-through path, because that path cannot tell "no factory" apart from "factory failed". A null hint keeps the message clean, with no trailing text.

The class javadoc should now say that loading fails with an IllegalStateException. The stale comment about falling through should go. In the test, Throwing overrides hintOnError to return "see the log" while still calling super, so the hints counter still proves the hint was asked for exactly once. The test should pin down the ExceptionInInitializerError, the exact message, and the "no main" cause.